In TokenValidator, the SystemClock field and constructor parameter are named `cache`, which misdescribes what they hold and makes the class harder to read. Rename them so the name says it is a clock. Behaviour and the public shape of the class should otherwise stay as they are.

TokenValidator keeps a SystemClock in a public final field called `cache`, and the constructor takes it as a parameter of the same name. Nothing about a SystemClock suggests caching, so the name misleads anyone reading `nowMillis()` or constructing the validator. I'll rename the field, the parameter and the assignment to `clock`. The comment in `nowMillis()` mentions "a null cache", so it should become "a null clock". `nowMillis()` still calls `Objects.requireNonNull` on the field and returns `System.currentTimeMillis()`. I'm keeping that quirk on purpose: this is a naming cleanup, not a behaviour change. The same tidy-up fits parameter names elsewhere, such as `kPork` in AuthApiOptions and `listener` for a Publisher in DataCollectionConfig.

The field is public, so any caller that reads `validator.cache` directly will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass the argument by position, so the parameter rename can't break them. There is no logic to test. The existing tests only need to keep compiling and passing. It is also worth confirming that a validator built with a null clock still throws NullPointerException from `nowMillis()`, so the rename can't quietly change that.